The activity publishing screens (group-buy, seckill, bargain, custom-goods step and the others) are inconsistent about how they handle a field that fails validation. Some call one focus helper, some another, and some use unclear utility names. The help-menu callback also does not follow the standard Android options-menu name. When a required field such as price, group size or total is empty or invalid, the field should take focus and the soft keyboard should open, the same way on every screen. The help menu item should keep working. This makes the forms behave predictably and the code easier to maintain.

In the group-buy publish view, every validation branch does the same thing. It checks a field: single-buy price, group size, activity total, or limit count. If the field is empty, its TextInputLayout already shows an error, or the limit count is below the minimum, it calls focusInput on the matching EditText, sets an error string where needed, and returns. The same pattern appears in the submit path and in the earlier click handler. There is also one cross-field rule: when the parsed count is greater than the parsed total, it focuses the total field and shows the "total smaller" error. The help menu is handled in an override named onMenuItemSelected, which calls getPresenter().showGoodsError() for R.id.menu_help.

The trouble is that sibling screens do the same job under different names. The bargain view calls requestFocus, the others call focusInput, and the seckill and bargain views use StringUtils.b and StringUtils.d where isEmpty and isNotEmpty are meant. A user who submits an empty price wants the cursor in that field with the keyboard up, not just a highlighted box. It is probably the helper names themselves that let the screens drift apart. I want one helper, showKeyboard, used everywhere a field is rejected. I also want the menu override to use the framework's name, onOptionsItemSelected, so it matches what the base presenters are being moved to.

I could leave focusInput as an alias that forwards to the new helper. That keeps this file untouched, but it also keeps two names for one behaviour, and that split is exactly the cause of the inconsistency. I would rather rename at every call site. The menu method is different, because it carries @Override. Once the base class exposes onOptionsItemSelected, the old name would either fail to compile or quietly stop being called, and the help item would die. So that rename has to land in every subclass together. In the other views that means StepTwoCustomView, StepTwoTemplateView, StepOneView, PublishSeckillView, PublishBargainView, and probably more screens built on the same presenters.

The order of calls inside each branch stays as it is: open the keyboard on the field first, then set the error, then return. The conditions stay the same too. The price check only runs when mViewPrice is shown, the count check only runs for pinType 0, and the total-error check and the limit-versus-minimum comparison are unchanged. Integer.parseInt on total and count is still reached only after both fields have passed their emptiness checks and count has passed its error check, so this work adds no new parse path. I will leave the messages and field targets exactly as they are, including focusing the total field rather than count when count exceeds total.

A test should submit with each required field empty in turn. For each one it should assert that the matching EditText has focus, that the keyboard request was made for it, that the right error string is set on its layout, and that nothing further runs. It should also check that count 5 against total 3 lands on the total field with the smaller-total error. Finally, it should select the help menu item and verify that showGoodsError is still invoked through the renamed callback.